The Me tab fragment no longer compiles against the shared code it depends on. The callback interface now takes a type parameter. The menu cache on the server utilities has a new name. The list data model renamed its H5 flag. The old user-info binding and the Me adapter have been replaced by a list binding and a list adapter. The Me tab should build again and behave as it does today: the header's ranking button, the level entry opening its H5 page, the user info request and the relation-count request.

Right now MeFragment holds a MeUserInfoBinding and a MeAdapter, and it hands the adapter its data through moduleList. The hidden action button uses an anonymous SimpleCallback with no type argument. Only tag 0 turns that button into the "榜单" entry, and the callback casts its data to String. Before going to the network, the fragment reads the cached menus from PUtilsImp.cachedMenus. The level entry sets viewModel._h5 = 1, and the relation-count request passes the nullable context straight into CountCallback.

The other callers are already moving to SimpleCallback<Any>, and UserInfoCallback moves to SimpleCallback<UserInfoBean>. So the raw object in this fragment probably stops compiling. I give it <Any> so its onResult(status, data: Any, tag) keeps its signature and its String cast. That cast still holds, because the callback that wraps it looks the route up in the button map and passes it on as String.valueOf(route), with tag 0. I point the cache lookup at PUtilsImp.configMap. The null check that falls back to the network stays as it is. The binding and adapter types become MeListBinding and MeListAdapter, and the adapter's list property is now items, so the adapter gets its data through items. The flag on the data model becomes is_h5.

I keep the existing structure instead of restructuring anything. The adapter is still created only once and given the same list instance, so entries added to moduleList later still show without reassigning it. CountCallback now seems to want a non-null Context, so I pass context!!. That throws if the fragment has no context at that point. I accept it here because the call runs in the same method that returns the view. Whether the rest of that method is equally safe still needs a look.

Some other files also need to change. The layout and adapter classes must exist under app.databinding and app.adapter, and the remaining raw SimpleCallback users probably need a type argument too. A test should check four things. The level entry has is_h5 equal to 1 and its URL ends in vue/level. The adapter's items is the same instance as moduleList. The button is set up only on tag 0 with a String route. A null cached config map leads to a network fetch.